The go-live test helper only gives the anchor a single front camera, and it cannot be used outside its own package. Room-level tests in another package need to bring an anchor on air and then exercise the room's settings dialog, including switching cameras. That needs a second camera present and the helper reachable from those tests.

GoLiveFlow is a package-private final class. Its createScreen registers one ShadowCamera entry, id 0 with facing set to front, then logs in and reaches CreateLiveActivity. goLive builds on that to get into RoomActivity until the ingest sees the push. A new room settings test lives in the room package and wants to call GoLiveFlow.goLive directly, so the class and goLive must become public. Copying the flow into the room package would duplicate the login and start steps, so I'd rather widen visibility. The private constructor stays.

The settings test taps the camera-switch item and expects the last opened camera id to become 1 minus the one opened before. With only id 0 registered, a switch probably has nowhere to go. So I add a second camera at id 1 with a default CameraInfo, which I take to be back-facing by default. That would be worth checking. The doc comment should then say a front and a back camera are there. Existing callers of createScreen get the extra camera too. The preview should still pick the front one, but that needs a look. The test should confirm the switch changes the opened id, plus the mirror toggle and the beauty value reaching the encoder.